The test peer's wait for a message of a given event code throws away every other message it reads on the way. When a test waits for one code and then another, say a deal and then a turn, the second message may already be gone. Messages of other codes should stay queued for later waits. A failed wait should also show what actually arrived.

Right now `await` polls `received` and discards every message whose `eventCode` doesn't match. In the multiplayer game the host sends several kinds of message close together: DEAL_CARD, HANDLE_TURN, USER_WINNER_ACTION, HANDLE_LEFT. A guest test that waits for one code can therefore eat a message it wants next. That makes the next `await` hang through all 200 rounds and fail with a bare "no message N". Instead I'll iterate over `received` without removing anything and take out only the first match. Using `received.remove(message)` as part of the condition means I return only a message this call actually removed. That probably assumes `received` is a concurrent queue whose iteration tolerates a reader thread adding at the same time. I need to check its type.

Messages of other codes now pile up. A test that never consumes some code will leave it queued, which is harmless. The failure message will list what is still in `received`, so a timeout shows what did arrive instead of leaving only a bare code. A test should pin down that, after waiting for DEAL_CARD, a HANDLE_TURN that arrived earlier can still be awaited.